The normal-passport shooting view model still calls the shared image helpers the old way. It goes through the Mat-to-Bitmap converter object, calls the free-standing rotate function with the bitmap as an argument, and wraps the accepted face-photo page in an old image type. Those helpers now have a different shape, so this view model no longer builds and passport shooting is blocked. It should use the current helpers again, the way the other normal-shooting view models do. Passport detection must behave as it does now, with the same MRZ crop, counterclockwise rotation, OCR and page-accept flow.

In the face-photo detecting state, this view model turns `cameraFrame.image.mat` into a bitmap with `MatBitmapConverter.toBitmap` and returns early when that gives null. It cuts the MRZ strip out with `Bitmap.createBitmap`, turns it counterclockwise with `rotateImage(bitmap, degree)`, and hands the result to `mrzDetector.recognize`. When the updated result counts as detected, it stores the page as `PassportFacePhotoPageImage(detectedBitmap)`. Later, the right-tilt branch converts `detectedMat` the same way before building a `PassportFacePhotoState`. All of these calls depend on helper forms that have since changed, and the other shooting view models are moving to the extension form `mat.toBitmap()` too.

The fix is to follow the new shapes and nothing more. Each Mat conversion becomes `.toBitmap()` on the receiver. Its nullable result keeps the existing `?: return` and null check, so a failed conversion still skips the frame just as before. The rotation becomes `bitmapMrzPart.rotateImage(...)`. Its angle now has to be a Float, while `RotationDirection.COUNTERCLOCKWISE.degree` is probably an integer, so I convert it explicitly rather than change the enum, which other detectors may share. The accepted face-photo page is wrapped in `PassportPhotoState` in place of the old type. I still need to check that this type carries the same data, and that the detected-image handler downstream treats it the same way. I keep the imports narrow: the converter object's import goes and the extension's import comes in.

A test should check three things. First, a detected face-photo page still moves the state to `PassportFacePhotoPageDetected` and posts an image of the expected type. Second, a null conversion still leaves the state alone. Third, the rotated strip given to the OCR reader still has the counterclockwise orientation, so the switch to a Float angle does not quietly change the direction.